Search actions and other tracked screens report analytics through a cryptic `d.a` call, which is hard to read and maintain. Event reporting should go through the Baidu stats SDK's documented, readable event API. Every event ID and label must stay exactly as it is, so the analytics reports do not change.

When the editor action handler accepts a search, it hides `deleteIcon`, calls `d.a(activity, "128", "搜索商品")` and then sets `handled`. The comment notes that this call runs on every search action, including blank keywords. The name `d.a` says nothing about what it does. The same unclear call appears across the app: search history clicks, address edits, orders, login, the "my" and earn fragments, banners and tab paging. I want every one of them to call `StatService.onEvent` with the same three arguments: context, event ID and label. I am choosing this over a local wrapper helper because the SDK's named entry point is what readers and the analytics docs expect.

In this file that means swapping the import and the call, and rewording the comment so it names `StatService.onEvent`. Where the event fires stays the same. It still fires after the icon is hidden and before `handled = true`, and it still fires for blank input. The same pass renames the HTTP client's `a` to `post` in the earn fragment. A test should check that a search action still reports event "128" with label "搜索商品" exactly once.